The scene-point methods across the game activities use inconsistent, misleading parameter names. Examples are subspawn, index, init, linker, isBurst, isTemp, isForBoss and suicide, for the same spawn, type and enemy-flag values. Readers can't tell what is passed. Rename them to one consistent vocabulary so the contract is clear everywhere.

Every activity implements the same pair of scene-point hooks, one to occupy a point and one to clear it. Each override names the parameters differently. In the docks activity, occupyDocksPoint takes a third argument called subspawn, and clearDocksPoint takes one called index. The base-class comments say the third value is a type, with 0 for the enemy row and 1 for the hostage row. The boolean goes by isBurst, isTemp, goodGuy, isCurious and enemyIsShooting, even though it is forwarded unchanged to clearSpawnPoint. That naming hides what the value means.

This is a rename only: Java dispatches by position, so no call site or behaviour changes. I'll settle on spawn, type and isEnemy. Where a file already calls the third value layer or layerType and the comments talk in layers, I'll keep that name. I also want to check each method body for remaining uses of the old names so nothing fails to compile.